Creating a short link fails, or returns a link to the wrong page, when the long URL contains its own query string or characters like &, =, # or spaces. The full long URL must reach the short-link service intact, so shared links open the intended page.

CreatShortUrlTask builds its request address in getUrl() by concatenating SuningUrl.T_SUNING_CN, "qrcode/buildShortUrl?longUrl=" and the raw longUrl, and it leaves the body empty. Whenever longUrl carries its own parameters, the first & ends the longUrl value. Whatever follows becomes separate parameters of the outer request, and a # starts a fragment that is never sent. The service then shortens a truncated address. The fix is to percent-encode the value before appending it. Android's Uri.encode does this and is available without new dependencies.

I am keeping the value in the query string rather than moving it into the body. The comment in getUrl() says the body stays empty, and changing how the request is sent could affect how the server reads it. One risk needs a look: callers that already encode longUrl would now be double-encoded, so I should check them. A test should give a URL with ?, & and # and confirm the whole thing arrives as one longUrl parameter.